Two download-task bugs need fixing. When a task is restarted on the default download drive, free space is checked on the task's old location instead of the drive it moves to. Deleting or removing a task that is waiting on a timer leaves it queued. Both should behave correctly.

In the branch that resets a task (it sets hasFreeStorage and zeroes downloadSize), the free-space check passes task.fileUrl to FileBrowserManager.isHaveFreeMemory. The task is being moved to the default drive, though. If the old drive is full or gone, the wrong verdict comes back. It can also report space that does not exist where the file will really be written. I should check DataHandler.downloadPath instead, still against task.size - task.downloadSize. Whether fileUrl and downloadPath are reset afterwards in the same branch still needs a look.

The two removal routines each branch on task.state. State 5 drops the task from waitVector. States 2, 3 and 6 return -1. State 4 has no branch, so a task in that state stays in timerVector and may start after the user removed it. I'll add a state-4 branch to both routines that removes it from timerVector. A test should delete a state-4 task and assert it is gone from timerVector. Another test should point the old location at a full drive while the default drive has room, and confirm hasFreeStorage becomes true.